SnsChallengesBattlesTest can fail or misbehave when it runs in the same JVM as other Robolectric tests. The locator setup it relies on does not take effect for this test's own LiveProfileTestApp instance. Each test's application should get its own components so the test is reliable whatever runs before it.

Right now the test builds the live module, assigns app.snsLive, and then asks AppInitializer.getInstance(app) to initialize SnsLiveLocatorInitializer. App Startup holds a single instance for the whole JVM and remembers which components it has already initialized. So when an earlier Robolectric test in the same run has gone through that initializer, this call probably returns the cached result tied to the earlier application. This test's application then never registers its own components, and the locator points at stale state.

The fix is to create the initializer directly and call create(app) on it. That runs the registration against the current application every time, with no JVM-wide cache. I'll leave a comment explaining why it bypasses AppInitializer, and drop the now-unused import. I still need to check whether SnsLiveLocatorInitializer declares dependencies that AppInitializer used to resolve first. If it does, those would also need explicit setup here. The test itself should keep proving that the streamer's tools menu opens the challenges sheet against this test's backend, whatever test ran earlier.